On the cart screen, the cancel-order confirmation dialog that appears after tapping "CASH ON DELIVERY" has a close (X) control that does nothing, and so does the remove-from-cart dialog. The user has no way to back out except by confirming. The close control should dismiss the dialog, and the user should be able to try again.

The cart fragment inflates custom layouts into removeCartDialog and cancelOrderDialog. For the cancel-order layout it wires only the tv_ok view, to the fragment's own click handler. The cv_close view in each layout gets no listener, so tapping it does nothing. I'll give cv_close in both layouts a listener that calls cancel() on its own dialog. I'm choosing cancel() over dismiss() because it matches what a back press does. I'm not routing it through the fragment's shared onClick switch, because a small lambda keeps the change local and avoids adding another id case there.

The test should pin down that closing is a true no-op. After tapping "CASH ON DELIVERY" it taps "Close" and asserts that cancelOrderDialog is no longer showing. It then taps "CASH ON DELIVERY" again and checks that the dialog reappears. Finally it confirms with "OK" and reaches OrderSuccessFragment as before. This shows that cancelling leaves the sheet usable. The remove-cart close probably deserves a similar check, but that needs a look at the existing tests.